The Javadoc comments on the data model classes are written in Chinese. The mock exam analysis report class and its nested types are one example, and the same holds for the practice, word, circle, user and knowledge base models. Developers who do not read Chinese cannot tell from the comments what fields such as correct, num, beat, lowest or siteSuggest mean. We want these comments in clear, short English that says the same thing, so the whole team can read and maintain the models. Code behaviour must not change.

Today MockAnalyReportResult carries Chinese Javadoc on the class and on the nested Statistics, StatisticsRadarCorrect, StatisticsRadarTime, StatisticsSite, ReportTopic and ReportQuestion classes. Several fields also have Chinese one-line comments. These comments hold facts the field names don't show. correct is the number of right answers and num is the total number of questions. beat is the percentage of test takers beaten. lowest is the question type with the lowest correct rate. The two entries of siteSuggest mean something by position: 0 is the analysis and 1 is the remedy. A reader who can't read the Chinese loses all of that, so the fix is a faithful translation and not a deletion.

I'll translate each comment in place and keep its scope and position. Class comments stay on their classes and field comments stay on their fields. I won't rename fields to self-describing names like correctCount, even though the names invite it. These classes are probably filled by JSON deserialization, so the names probably have to match the server keys, and renaming would put behaviour at risk. For the same reason I'm leaving useTime, aveTime and the rest without comments. Adding new claims about their meaning isn't part of a translation.

The care goes into keeping the precise details. The index mapping in siteSuggest must stay exact. Elsewhere, units such as seconds and formats such as the ";"-separated score order (total;reading;listening;speaking;writing) must carry over unchanged. The same pass covers the other model files: PracticeDoStatistics, WordPackCateBean, ReplyData, AllTaskData, KnowMaxListData, TeacherItemBean, RecordData, HighScoreExampleData and UserNewData. A few other files likely need it too. No test applies beyond a check that the project still compiles and that nothing other than comments changes.